The `Message` interface's `setId` method does not set an id. In `RelayMessage` it stores the ERROR frame reason, and the id passed to the constructor stays the same. Callers like `CallMessenger` must pass a decline reason through a method named for ids. Rename it so the name says what it does.

Right now `RelayMessage.setId(String id)` assigns its argument to the `reason` field, and the message id from the constructor is untouched. `buildFrame` then uses that reason for ERROR frames with code 406. The name is wrong. Anyone reading `createError(messageId)...setId(errorMessage)` in `CallMessenger` would think the error message replaces the message id. Only the inline comment and the `buildFrame` javadoc explain otherwise.

I could leave `setId` and document it more, or add a second method. I'd rather rename it on the interface to `setReason(String reason)` and change every implementation and caller together. A truthful name fixes the confusion at its source, and two methods doing one thing would be worse. The parameter now shadows the field, so the assignment needs `this.reason`. The javadoc reference in `buildFrame` has to change too. Other implementers or callers of `Message` probably need a look for the rename. A test should check that a declined call's ERROR frame carries the given reason and still has the original message id.